On the camera screen, holding a finger on a reticle button such as the photo button for a moment acts twice. The press takes a photo, and when the finger lifts more than 600 ms later the lift is treated as a second tap. A drag or a pinch can fire the same way. A press should act exactly once, however long the finger stays down. Separately, closing the camera while an infrared frame is being processed should stop that background worker rather than leave it running. Both behaviours need tests so they stay fixed.

Right now `ZoomCameraView.onTouchEvent` feeds every event to the scale detector. It then accepts any event that arrives more than 600 ms after the last accepted one, whatever the action. A quick tap is fine, because its UP falls inside the window. A held tap is not: the UP arrives after the window, passes the check and hits the button again. The window is the wrong guard here, because it measures time when what matters is which phase of the gesture the event is. I could lengthen the window, but any hold longer than that would still double-fire, and every genuine second tap would slow down. Instead only an ACTION_DOWN should act, with the 600 ms rule still applying between DOWNs. The scale detector must keep receiving every event so pinches still work.

To pin this down, the photo test needs to send the matching UP. The `tap` helper currently builds and dispatches a DOWN and returns nothing. I'll have it return that DOWN so the test can build an UP with the same down time and coordinates. The test then sleeps past the window, at 650 ms, and sends the UP. After that the photo item must still be drawable. The test already shows the item turns non-drawable while a capture is in progress, so a second capture would show up there. The helper's doc comment should say it only puts a finger down now. Other callers that ignore the return value are unaffected.

For the infrared worker, I'll set the zoom bar to 50 so frames get processed. Then I feed `onPreviewFrame` a buffer the size of a preview frame (width × height × 3/2) and check that `getProcessing` reads false, which in this code accompanies a running worker. After `controller().close()`, the test awaits `getProcessing` turning true. The close path probably needs a change so it actually stops or waits for that worker. I still need to look at how the camera wrapper tracks it.

Edge cases: MOVE events during a drag and the pointer events of a pinch must never act. A second DOWN within 600 ms should still be ignored. Other tests change alongside this, for a splash screen recreated during its ad load and the remote config listener. They are independent of the touch and close fixes.